The Me tab of the main screen has no test coverage. The profile energy routes tests exercise the energy detail and deep-reading screens on their own, but nothing checks how the Me page behaves when hosted inside the main tab content. I want a test that signs in a premium user with a birthday and opens the main tabs on the Me page. It should check that a failed profile load shows an error with a working Retry, and that after a successful load the account card, core element and membership badge appear. Tapping the card, its energy part and the wishes entry must each open the right destination.

Right now the test class builds a signed-in user through `userWithBirthday` and renders `ProfileEnergyDetailContent` and `ProfileEnergyDeepContent` directly. It waits for the core element label from `coreElementLabel(sessions)`, scrolls to "Start meditating", and asserts that "Deep energy reading" is absent where it should be. None of these tests reach the Me page as users actually meet it, inside `MainTabContent`. So the card layout, the error and retry path from `MainDataState`, and the navigation callbacks the tab hands out are untested.

I'll host `MainTabContent` with a `rememberPagerState(initialPage = 2) { 3 }` so the pager opens on the third page, which I take to be the Me tab. The leading lambdas are no-ops. The profile callbacks are passed by name, and three of them (edit, energy, wishes) append a tag to a list. The data state is a fresh `MainDataState(sessions)` for a premium user. At the end, asserting that list equals edit, energy, wishes in that order pins down which of the three tagged callbacks fire and in what order.

To force a failure I save the current `zenora.apiBaseUrl` system property and point it at a localhost port taken from a `ServerSocket(0)` that is closed right away. Nothing should be listening there. Then I call `dataState.refreshProfile()` on idle and wait for "Couldn't load. Please try again.". I restore the property in a finally block so other tests aren't affected. That is probably enough: `System.setProperty` throws on a null value, but these tests already depend on that property being set. While the error is showing, the element label must be absent. Then pressing "Retry" against the real base URL should bring back the element and the "Premium" badge. An alternative would be a fake data layer, but the file already runs against a live backend helper, so flipping the URL stays consistent with it.

Clicking is the fiddly part. The card and its energy region overlap. Clicking the email text node's centre would land on the nearest clickable ancestor, so I tap with `performTouchInput { click(Offset(centerX, 80f)) }` to hit the card body rather than the energy row. The vertical offset is a guess about the layout and needs checking on the real card. The element label is clicked directly for the energy callback. "0 wishes" may sit below the fold, so I scroll the scrollable node that contains "Premium" to it first. That uses `hasAnyDescendant` to tell it apart from other scrollables in the pager.

This needs only new imports (pager state, `Offset`, `hasAnyDescendant`, `click`, `performTouchInput`, `MainTabContent`) and no production code. The test should pin down the error-then-retry recovery, the premium badge, and the exact ordered list of navigation callbacks.